When someone sends a gift in a voice room, the gift record that gets built and broadcast has only uids. It carries no nickname and no avatar for the sender, and none for the receiver. Anything that shows the gift, such as the public chat line or the gift effect, has no names or faces to draw and comes out blank. The sender's nick and avatar should go with every gift, whether it is a single gift or a multi-target one. For a single gift, the receiver's nick and avatar should also go with it when the room knows them.

Today GiftCoreImpl builds a GiftReceiveInfo for a single-target gift. It fills in the current uid from IAuthCore, the target uid, the gift id, the count and the send time, and nothing else. The MultiGiftReceiveInfo path does the same with a list of target uids. These objects go into the gift attachments that the room broadcasts. Because nick and avatar are never set, whatever renders the message has only uids to work with. That is the cause of the blank sender and receiver.

For the sender I can use the cached login user from IUserCore.getCacheLoginUserInfo(). I guard it against null, because the cache may not be filled yet. In that case the info simply goes out without a name, as it does today, instead of crashing the send. The receiver is harder: I don't want an extra network lookup in the send path. The room already holds what I need. AvRoomDataManager.getRoomQueueMemberInfoByAccount gives the seated member. The room activity now asks IAVRoomCore to load the owner, and the CP model fills mChatRoomMember on a seat asynchronously. So I check the seat first and use its mChatRoomMember if present. Otherwise, if the target is the room owner per IAVRoomCore.getRoomOwner(), I use the owner's nick and avatar. Every piece can be null. That covers a seat whose member lookup hasn't come back, an owner not yet loaded, and a target who is neither seated nor owner. In each of those cases the target fields stay unset rather than showing wrong data.

For the multi-gift path I only add the sender's details. MultiGiftReceiveInfo holds a list of targets, and there is probably no per-target name field to fill. Resolving each target would need a different shape, so I leave that out for now.

This relies on the owner and seat data being populated on room entry. The activity and CPRoomModel changes handle that, and the MainActivity tweak stops assuming the cached user exists. A test should enter a room, put a member on a seat, and send them a gift. It should then assert that the broadcast gift message carries the sender's nick and avatar and the seated member's nick and avatar. A second test should send to the owner while the owner is not seated and check the owner's name comes through.